When the key setup screen downloads an OTA upgrade file and something fails partway, such as a network drop, a read error or the output file failing to open, the input and output streams are never closed. Each failed attempt leaks file handles and can leave the file locked. The screen should release the streams on every path: success, cancel or failure. The progress handler should also be able to show an error text to the user. Finally, the upgrade-success path can crash when the result receiver is already gone, so it must tolerate that case.

Right now the download thread wraps the response stream in a BufferedInputStream, opens a FileOutputStream and BufferedOutputStream on downloadedFile, and copies in 1024-byte chunks. While it copies it updates downloadedBytes and progress and posts message 3 to progressHandler each time progress rises by at least 1. Only after the loop finishes does it flush and close baos, fileOutputStream, is and bis. Any IOException from read, write or the FileOutputStream constructor skips all of those close calls, so the handles stay open until finalization.

I want the copy to sit in a try block and have a finally that always closes things. The streams are declared as null before the try so the finally can reach them. I am not using try-with-resources because this is Android code and the minimum API level may be below what supports it. That still needs a look at the build config, but a plain try/finally works everywhere. A small static closeQuietly(Closeable) helper keeps the finally short. It skips nulls and logs an IOException from close instead of throwing, so a failing close cannot hide the original exception. I keep the existing flush and close calls inside the try, so on the normal path any flush error still surfaces as before. Closing a stream a second time in finally does nothing harmful for these stream types.

Edge cases I need to think through. If the FileOutputStream constructor throws, baos and fileOutputStream are still null and the helper skips them. bis is created before the try and wraps is, so closing bis in finally also closes is, even though is gets no separate call there. When cancelled becomes true the loop exits normally and the same close path runs. A partially written file is left on disk after a failure or cancel. I am not changing that here, but it is worth a look later.

Two smaller things go with this. The progressHandler switch gets a case 4 that calls showError with msg.obj cast to String. That gives the download code a way to report a failure message on the UI thread. I still need to check whether the thread's existing error handling posts that what value, and wire it up if not. Separately, the success branch calls unregisterReceiver(resultReceiver) and then sets the field to null. If that path runs twice, or the receiver was never registered, the call fails. A null check before unregistering keeps the branch safe to reach more than once.

For tests, I would simulate an input stream that throws midway and assert that the output stream and bis are closed afterward. A successful run should still produce the full file, post message 2 and report progress through message 3. A case-4 message with a string should reach showError. Driving the success UI path twice with resultReceiver already null should not crash.